In HexDump, the two methods that turn a byte array range into a hex string (the compact form and the space-separated readable form) name their output array `buffer0`. That name sits next to the input parameter `buffer` and is easy to misread or mix up with it. The local should get a name that says it holds the hex characters, with no change in behaviour.

Both methods allocate a char array and fill it two characters per byte by copying from HEX_DUMP_TABLE at index `(buffer[i] & 0xFF) << 1`. The compact method sizes the array as `length << 1`. The readable method sizes it as `length * 3 - 1`, puts SPACE after every byte but the last, and writes the last byte after the loop. The trouble is only the local name `buffer0`. Beside the parameter `buffer`, a line like the arraycopy call reads as if it copies from one buffer into a near copy of it. That hides which array is the source table, which is the input and which is the output. I'm renaming it to `hexChars` because it describes what the array holds. A name like `output` would fit the compact method but says less. Renaming the parameter instead would also work, but that touches a wider surface.

This is a pure local rename in both methods. Every use goes over together: the allocation, the arraycopy destinations, the SPACE write and the final `new String(...)`. The sizing, offsets and loop bounds stay exactly as they are. Nothing outside these method bodies refers to the local, so no other code has to change. Existing tests for both dump forms, including single-byte input and an offset range, should pass unchanged. They are enough to confirm the output strings did not change.